When a ticket buyer finishes the Paciolan checkout in our venue app, payment moves to the wallet. Right now the wallet opens its general pay flow with a listener that ignores every outcome. The buyer never sees the wallet's guest checkout form, where they can type in a card. The seconds left on their ticket hold are also lost. The buyer should land on that guest checkout form, placed over the screen they came from, with the hold countdown still running. If the card is declined, they should be able to try again. Once they pay, the saved cart and the ticket screens should close.

Today the Paciolan hand-off sets the email on appCustomData and stores the listener in VenueWalletManager.paciolanCheckoutListener. It then posts a call to VenueWalletManager.payWithWallet on the main looper. That call gets a fresh EmvPaymentRequest and a PayWalletNotifier whose four callbacks are all empty. The post is there for a reason: the checkout screen steps back right after this call, so anything opened has to land on the screen below. But payWithWallet leads into the generic flow rather than the guest card form. secondsLeft, which the method already has, never reaches the wallet.

I'll build the EmvPaymentRequest once and also store it in VenueWalletManager.paymentRequest, since wallet screens probably read it from there. Inside the same post, I add an EcommerceWalletAddFragment directly onto android.R.id.content of the current activity. Its arguments are "paymentRequest" and "countdown_timer", with secondsLeft passed as a float. The fragment gets the tag "normal_wallet" and goes on the back stack as "walletCheckoutFragment". That name has to match the one the add-tip fragment's new closeWallet pops inclusively. That fragment now pops the wallet's screens instead of finishing the activity, so the payer's activity stays to receive the outcome. I use commitAllowingStateLoss because the transaction runs after the checkout screen steps back, and state may already be saved by then. If the weak activity is gone or is not a FragmentActivity, there is nowhere to attach the fragment, so I simply return. That is a silent no-op, and a real path probably deserves a later look.

Declines depend on pieces in other files. PaciolanWalletApi turns a 402 into onWalletCheckoutError, so the form stays up with the message. VenueWalletManager moves onAuthorizeError to 401 and treats 402 as a pay failure. The ticket test should check three things. First, "normal_wallet" is found after the hand-off. Second, a stubbed decline shows "The ticket payment was declined." while EmvenueTpTicketsActivity stays shown. Third, after paying, the saved cart is null and the ticket activity is gone.